The purchase tests are getting hard to trust as the store test suite grows. Waiting for the "payment failed" and "payment succeeded" alerts should only ever see alerts raised after the step that causes them. That needs to keep holding now that the shared alert helper looks through every shown dialog rather than just the latest alert. The cleanup that resets the member between tests should not break when the member has no purchase list. The subscriptions-tab test is not about buying and belongs with the other store list tests. Each test should fail only for its own subject.

PurchaseTest leans on the shared helpers in StoreRun. Today `alert()` there is being moved off `ShadowAlertDialog.getLatestAlertDialog()`. It will now walk `ShadowDialog.getShownDialogs()` and return the last showing AlertDialog that is not a ProgressDialog. In the failed-then-successful payment test, I clear the old alert with `ShadowAlertDialog.reset()` before each payment, so `waitForAlert` only matches the new answer. Once `alert()` reads the ShadowDialog list, that reset probably no longer empties what the helper looks at. The failure alert, even after being pressed away, could still be counted while I wait for the success one. So the reset has to act on the same list the helper reads.

I use the new `resetDialogs()` helper in StoreRun for this. It wraps `ShadowDialog.reset()`. Calling `ShadowDialog.reset()` straight from the test would also work. But keeping "what counts as an alert" and "how to forget alerts" side by side in StoreRun means the next change to how dialogs are found touches one file. With that done, PurchaseTest no longer needs the `ShadowAlertDialog` import.

The per-test cleanup sets the member back to unpaid with no tokens and then clears his `bought` list. It casts `user.get("bought")` to a List and calls `clear()`, so a user map with no such entry throws a NullPointerException. That makes the cleanup fail for reasons unrelated to the test. It probably happens when the replacement server hands out a fresh user or another test has reshaped it. Guarding for null is enough, because with no list there is nothing to clear. I don't create an empty list, since I'd rather not change how the server sees the user. The `paid` and `tokens` resets stay as they are.

The `subscriptionsList` test checks the empty subscriptions tab and its "go to store" button. It involves no purchase, so it moves into StoreListTest next to the other list tests. There it can use the plain `View`, `Button` and `Spinner` imports instead of fully qualified names. Leaving it in PurchaseTest would only drag unrelated imports along; after the move, the `Button` and `Intent` imports go from PurchaseTest. The tests should pin down that the success wait finds the success message and not a leftover failure alert. They should also show that the member cleanup runs cleanly whether or not `bought` exists, and that the subscriptions test still passes in its new home.